AngledLlView reads its crop style from XML by hardcoded attribute index 0. If the attributes in its styleable declaration are ever reordered or added to, it quietly reads the wrong value. It should look up the cropStyle attribute by its own identity, so layouts stay correct.

Right now init obtains the typed array for R.styleable.AngledLlView and calls getInteger(0, 3). So it reads whatever attribute sits at position 0 of that styleable and treats it as the crop style, defaulting to 3 (NONE). That only works while cropStyle happens to be first in the declaration. It is a hidden coupling. A new attribute placed before it, or a reordering, would make the view read an unrelated integer, and nothing would fail loudly. The generated constant R.styleable.AngledLlView_cropStyle holds the correct index whatever the order, so I use that instead of the literal.

Behaviour otherwise stays the same. The default is still 3, the try/finally still recycles the array, and the later handling of values outside 0–3 is untouched. The javadoc also says "attribute index 0", so I reword it to name the cropStyle attribute. A test should inflate the view from XML with cropStyle set and check that the resulting style matches. It should also check that omitting the attribute gives NONE.